Several list and widget adapters, including the challenges widget adapter, need their actions listener to be fully built before the adapter itself can be created. The listener side probably depends on the adapter in turn, so the two get tangled when the object graph is assembled. The adapters should be creatable without building the listener first, and should reach the listener only when a user action actually needs it. That removes the ordering problem.

Right now `ChallengesWidgetAdapter_Factory.get()` calls `iChallengesWidgetActionsListenerProvider.get()` and passes the resolved listener into `newInstance`, which hands it to the `ChallengesWidgetAdapter` constructor. The listener is therefore built whenever the adapter is. If the listener (probably a presenter or screen component) itself needs this adapter, we get a cycle or an early, half-initialised listener. The fix is to hand the adapter the `Provider<IChallengesWidgetActionsListener>` itself. The factory forwards the provider unchanged, and `newInstance` takes a `Provider` parameter. I'm choosing `Provider` over a setter on the adapter because it keeps construction-time injection and needs no mutable field. The same pattern is going into `ActiveChallengesWidgetAdapter`, `SocialFeedListAdapter`, `RewardVouchersAdapter`, `AdvancedWorkoutsLandingQuickActionsAdapter`, `LatestWorkoutsWidgetAdapter` and `RewardsCatalogueAdapter`, so the approach stays consistent.

The `ChallengesWidgetAdapter` constructor must change to accept the provider and call `get()` only at the moment an action fires. Calling it inside the constructor would bring the cycle straight back. If the listener binding is unscoped, each `get()` may return a fresh instance, so that binding's scope still needs a look. Any other code that calls `newInstance` or the constructor directly, such as tests or modules, has to wrap the listener in a provider. A test should pin down two things: building the adapter never invokes the provider, and triggering an item action invokes it and reaches the listener.